The query that loads a single nullable client-return task reads its columns into local variables named only by type and position, such as textAt1, intAt2, flagAt5 through flagAt10, addressFirstValue and recipientFlag. Those names are then passed positionally into the task, address and recipient constructors. A reviewer cannot tell whether the six booleans or the two address doubles land in the right parameters, and a future schema edit could silently swap fields. The locals should carry the meaning of each column, such as description, latitude or recipient phone. Behaviour must stay exactly the same.

Inside the cursor branch of NullableClientReturnTaskQuery, each column is read by index into a local, and then one long constructor call builds ClientReturnTaskDb together with a nested AddressDb, TimeRangeDb and RecipientDb. Some locals already have meaningful names: id, state, type, addressText, rangeStart, rangeEnd, taskId, memos and items. The rest are named after their type and index. The riskiest spot is the tail of the constructor call, where textAt6 is followed by flagAt5, flagAt7, flagAt8, flagAt9 and flagAt10. The order there differs from the column order, and nothing in the names confirms it is correct.

The fix is to rename each of these locals after the field it feeds. Column 1 becomes description and column 2 becomes sortPriority. Column 5 becomes isTimeReassigned and column 6 becomes completeTime. Columns 7 through 10 become localFullInfoFetched, localIsSynced, isPrevious and showExpandedHint. Columns 11 and 12 become latitude and longitude. Columns 16 to 18 become recipientName, recipientPhone and isCallProhibited. I take these meanings from the parameter order of the entity constructors and the select list, and I need to confirm them against those definitions before settling the names. The renamed constructor call then reads completeTime, isTimeReassigned, localFullInfoFetched, and so on, which a reader can check against the entity.

Another option would be to look up indexes with getColumnIndexOrThrow, or to restructure the mapping. I am not doing either. The existing comment states that indexes are positional and must match the select list order, and changing lookup strategy would change behaviour and cost. A pure rename touches nothing at runtime. It keeps every cursor index, every getter, the isNull guards on the string columns, and the converters TasksDaoImpl.stringToTaskState, stringToTaskType and RoomConverters.fromLongToLocalDateTime exactly as they are. The argument order of every constructor also stays identical, so this only adds readability and does not fix any existing mix-up. If a rename makes a real mismatch visible, that needs a separate, deliberate change.

Some details stay deliberately as they are. The code reads column 0 three times: into id, into taskId, and inline for the items lookup. I am leaving that alone to keep the scope to naming. The null-to-empty-list handling for memos and items is also unchanged, along with the comment explaining it. Nothing outside this method refers to these locals, so no other file needs edits, and no other code file changes with this.

For tests, a behaviour-preserving rename needs nothing new. Still, a DAO test that inserts a task with distinct values in every column and reads it back through this query would be worthwhile. It should set the six booleans to a pattern that is not all equal and use different latitude and longitude values, then assert each field on the returned ClientReturnTaskDb. That would catch any transposition. It should also cover the case where no row matches, so the query returns null.